In the lite build, when the page limit drops the only picture taken in a camera session, the camera screen should simply close. It should not start the next screen or leave a stale entry in the image process order, so no page is added and nothing is left half-done.

When `mIsTakePicture` is set and `Global.mLiteVersion` is true, the current code sets `Global.mCameraLiteArriveLimit` and removes the newest id from `mPageId`. It does not touch `Global.mMultiCameraImageProcessOrder`, so that list keeps an entry for a picture that no longer exists. `mIsTakePicture` also stays true even when `mPageId` is now empty. The comment says the activity should just close when no pictures are left, but the flag never reflects that. The later block, which probably depends on that state, has no branch that finishes without starting the next activity. So the "none left" case falls into the done-button path or just stalls.

I'll trim the last process-order entry together with the page id, so the two lists stay in step. Then I'll set `mIsTakePicture` from whether `mPageId` still has entries, and add an else that calls `finish()`. I prefer this to a separate emptiness check later on, because it keeps one flag driving the flow. I still need to confirm that the later branch really keys off that flag. The test should start from a page grid near the limit and take two shots. It should then check that no shots remain, the process order is empty, the activity is finishing, no next activity was started, and the note's page count is unchanged.